Messages recorded into the chat screen's history show the full, unfiltered signed text, even when the server's filter mask hides parts of it. The vanilla chat HUD shows the masked version. The stored history should match what the player actually saw, so filtered words are not exposed.

Today the mixin computes `content`. That is the full body when `filterMask.method_45087()` holds, and otherwise whatever `filterMask.method_46256(message.method_44862())` returns. It uses `content` only as a gate: a null result drops the message. The stored `Message` is then built from `message.method_46291()`, the unfiltered signed content. So any partially masked message ends up in history with the hidden parts visible. The existing comment even describes this on purpose, but it does not match the HUD.

The fix is to pass `content` itself into the `Message` constructor and reword the comment so it says `content` is the masked body shown in the HUD. When the mask is a pass-through, `content` is already `message.method_46291()`, so those messages do not change. Fully hidden messages still return early. I am not adding a separate filtered field, because nothing needs the raw text. A test should check that a partially masked message is stored with the masked text, and that a fully masked message is not stored.